On login, ValidatePhoneActivity calls JPush's setAlias with a bare 1024 as the sequence number that comes back in JPush's callback. That number should come from the app's shared config instead of a magic literal. This keeps the callback match readable and stops it silently drifting.

After the token and personal info are saved, the login path calls JPushInterface.setAlias(currentActivity, 1024, data.data.uuid). The comment explains that 1024 is the sequence number JPush echoes back in its callback. Whoever handles that callback probably checks for the same value. If the two sides hold separate literals, they can drift apart with nothing to warn us. AppConfig is the natural home for it, so I'll reference AppConfig.SET_ALIAS and add the import. I'm assuming that constant exists and equals 1024. That still needs checking, because this is the only file changing and I can't add it here.

The alias value stays the user's uuid, and the order of hideLoading and the LoginEvent post stays the same. I'll update the comment to name SET_ALIAS instead of 1024. I should also look for other setAlias or deleteAlias calls, and for the receiver that reads the sequence, and have them use the same constant. A test should confirm that login passes the configured sequence value and the uuid to setAlias.